The short account info reports the account's completion status alongside the user info. Today nothing exists to read that status out of it. Without that, callers cannot learn from this source whether completion is available, recommended or required, or where the completion URL points. The status should be readable with the same fields the completion-status request already returns.

CompleteStatusRequest already has a serializable Result with status, is_complete, is_completion_available, is_completion_recommended, is_completion_required and an optional completion_url. That type belongs to this request's own reply, though. I want a separate serializable type nested in CompleteStatusRequest with the same JSON names and the same null default for completionUrl, so the account-info side can decode the same payload. I could reuse Result directly, but keeping Result tied to this request lets each evolve on its own. The user-info parsing code also needs a look to see how it will hold or expose this status.

Edge cases: completion_url may be missing, so it defaults to null, while the four booleans and status stay required. A test should decode a sample completion-status object, both with and without completion_url, and check that every field maps to the right snake_case key.